The title bar's view setup casts every result of findViewById explicitly, although the lookup already returns the type of the field it is assigned to. These casts are noise, and lint and the IDE flag them as redundant. The lookups should read cleanly with no cast, while every view stays bound to the same id as today.

In initViews, BuyCardTitleBar looks up seven views from rootView by id: the three title and distance TextViews, the two right ImageViews, the middle RelativeLayout, and the Toolbar. The toolbar's id comes from the com.commafit R class. Each lookup carries an explicit cast. Recent SDKs declare findViewById generically, and the compiler infers the type from the target field, so the casts add nothing. I remove the casts and leave the ids and assignment targets exactly as they are. Nothing else in the method needs to change, including the later hiding of the two right icons. The Kotlin fans fragment is getting the same kind of cleanup, since its adapter list casts are redundant too.

One edge case matters. If an id ever points to a view of a different class, the old code fails at the explicit cast on the lookup's result. With the inferred cast, the failure still happens at the assignment, so behavior does not change. A simple inflate test, checking that all seven fields are non-null and of the expected types, is enough to pin this down.